FileEntry no longer matches the renamed HFSDataSource accessors. It still calls source.getSize, getCreationTime and getModificationTime, and it overrides getCreationDate, getModificationDate, getAccessDate and getInfo. Callers such as the tree models now ask for getAttributes and the new time accessors, so FileEntry needs to follow the renamed API to compile and to report correct sizes, dates and metadata.

FileEntry wraps a source entity and forwards to it. Its size comes from source.getSize(). Its creation and modification dates come from getCreationTime and getModificationTime, and its access date from getAccessTime. Its info comes from getMetadata. The base class and the sibling MacBinaryFile now use getCreatedTime, getModifiedTime and getAttributes, and the GUI model already reads getAttributes. If I kept the old names here, those methods would stop overriding anything, and callers would fall back to base defaults without any warning. So I rename the FileEntry methods to getCreatedTime, getModifiedTime, getAccessedTime and getAttributes. The entity side is renamed too, so I forward to getSourceSize, getCreateTime and getModifyTime. getAccessTime and getMetadata keep their names.

I rename rather than add aliases because the base class no longer declares the old names, and dual names would invite drift. The folder check, the stream opening, the empty fork and the null bundle stay as they are. Other HFSDataSource subclasses probably need the same renames, and that still needs a look. A test should pin down that FileEntry's size, three timestamps and attributes equal the source entity's values when read through HFSDataSource.